If the user submits a profile edit and taps another tab, such as Map, before the save finishes, the app crashes when the save returns. The edit should still be stored without disturbing the tab the user moved to, and the Profile tab should show the updated user when it is opened again.

Today, when EditProfileFragment's save call comes back, its callbacks assume the fragment still has its view and context. hideProgressBar calls setVisibility on progressBar directly, and that field is null once the view is gone, as when another tab is tapped while the call runs. The error paths pass getContext() to AlertController while the fragment is detached. The refreshCurrentUser success path builds a UserDetailFragment and clears the stack to push it, which would put a profile page over the map or fail outright. I guard each of these: a null check in hideProgressBar, and an early return when getContext() is null in both onError callbacks and in the refresh's onItem.

Returning early instead of navigating anyway works because the user is already stored on the backend. The Profile tab probably rebuilds from the refreshed current user when it is selected again, but that needs a look. A test should submit the edit, then tap Map at once. It should check that the name reaches the backend, that no UserDetailFragment sits in the fragment manager afterwards, and that selecting Profile shows the new name.